The facial remodeling panel's composable body in BodyBeautifyFragment6 still works against opaque composer types and unclearly named calls: `ComposerHandle`, a cast to `al6`, `changedInt`, `skipGroup`, and an `mf6` cast for the effect. Sibling panels are moving to the standard Compose runtime types, so this host should do the same. `PanelContent` should take the runtime's `Composer` and use the standard group, change-tracking and skipping calls. Its behaviour must not change, and it must still line up with the other migrated panels and the shared helpers they call.

Today `PanelContent` takes a `ComposerHandle`, casts it to `al6` and opens a group keyed -1568930044. It fills `dirty` from `changedInt(index)` when the low bits of `changed` (mask 6) are zero: 4 means changed and 2 means unchanged. It remembers an effect and a gesture handler, then calls `RemodelPanel`. When it skips, it calls `skipGroup`, and in every case it ends with `endGroup`, which returns a `RecomposeHandle`. The trouble is only the naming and typing. These names don't match the runtime that the other panels now use, so this host's signature and casts drift from the shared code.

I'll change the parameter to `androidx.compose.runtime.Composer` and cast to `ComposerImpl`. Then I map the calls one for one: `startReplaceGroup` for the opening group, `changed(index)` for `changedInt`, and `skipToGroupEnd` for `skipGroup`. The effect cast becomes `Function1`, which is probably what `rememberSingle` takes now; I still need to check its signature. I keep the key, the bit arithmetic and the `dirty & 0xe | 0x40` passed to `RemodelPanel` exactly as they are.

The main thing to watch is group pairing. I'm opening a replace group, but the close is still `endGroup`, and the code reads a recompose handle from it. I need to look at whether a restart group is what fits here, and whether `nextRemembered`, `storeRemembered` and `instanceChanged` exist on `ComposerImpl` under those names. ControllerPanelContent uses `rememberedValue`, `updateRememberedValue` and `changedInstance`. The base class `ComposeBeautifyHost` has to declare the same `PanelContent` signature. A test should check that the changed and unchanged paths produce the same `dirty` bits as before, and that skipping still leaves the groups balanced.